The hand-written data binding classes for the gift card rows (image-and-label, clickable text, gift item, check mark and others) still call the base binding API through short, unreadable names such as ViewDataBinding.h, i2.m.f, Q1, N1, B1, L1, R1, Y1, b2, r1 and U1. Nobody can tell what these overrides do without cross-referencing, and the code does not line up with the standard androidx data binding library these classes are supposed to extend. The classes should use the library's real type and method names, with no change in binding behaviour, so they are readable and build against the standard API.

Right now ImageLabelRowBinding declares its includes as ViewDataBinding.h and takes an i2.m.f as its binding component. It maps its three view slots with Q1, kicks off the first bind with N1, and overrides B1, L1, N1, R1 and Y1. Inside those overrides it calls b2, r1 and U1. The logic itself is ordinary generated-binding logic. B1 reads and clears the dirty flags and applies the image URL, visibility and text. L1 reports whether mDirtyFlags is nonzero. N1 sets the flags to 2 and schedules a rebind. R1 ignores any local field other than 0. Y1 accepts only JalvoRia.viewModel, registers the GiftCardTabletHiddenItem, sets bit 1 and notifies. The only problem is naming.

From how each one is used, the mapping is clear. h is IncludedLayouts, i2.m.f is androidx.databinding.DataBindingComponent and Q1 is mapBindings. N1 is invalidateAll, B1 is executeBindings, L1 is hasPendingBindings, R1 is onFieldChange and Y1 is setVariable. Among the calls, b2 is updateRegistration, r1 is notifyPropertyChanged and U1 is requestRebind. I rename to exactly those library names rather than adding my own wrapper aliases. The overrides have to match the base class signatures to override anything at all, and an alias layer would keep the odd names alive. I write the component type fully qualified, the same way the sibling bindings do, so I don't need to touch the imports.

The rename has to cover every binding class together: ClickableTextBinding, GiftItemBindingImpl, CheckMarkRowBinding and the rest. If the base class and its subclasses disagree on a name, a method stops overriding, and the @Override annotation on it turns that into a compile error. The clearest example is invalidateAll: a renamed base with an unrenamed subclass would fail to compile at the @Override on N1. Comments that still mention B1 should be checked too. I leave them unless they get in the way, but they probably deserve the new names at some point. Callers elsewhere that invoke Y1 or B1 directly still need a look.

Behaviour stays the same. The slot count stays at 3, and the casts of slot 1 to WFSimpleDraweeView and slot 2 to WFTextView are unchanged. invalidateAll still sets the flags to 2. setVariable still returns false for unknown ids and still sets bit 1 before requestRebind. A null variable still passes the cast and is registered, so the next executeBindings clears the views as it does today.

A test should inflate each row and confirm that hasPendingBindings is true after construction and false after executePendingBindings. It should check that setVariable returns true for JalvoRia.viewModel and false for other ids, and that changing the model's field 0 triggers a rebind. Adding @Override on every renamed method, which is already in place, makes the compiler catch any signature mismatch.